These holder setup delegates (FriendsLoadingDelegates, LabelDelegates, BannerItemDelegates) no longer match the holder type they are invoked with. They are written against a generic DelegateViewHolder<*>, but the holder type they need to work with is now the non-generic DelegateViewHolder, so they no longer fit as Function1 callbacks for it. The label's rounded background is also loaded through a DrawableResources helper rather than the standard AndroidX drawable loader. The delegates should compile against the current holder type and load drawables through AndroidX, with no change in how loading rows, labels or banners look.

Right now each delegate implements Function1<DelegateViewHolder<*>, Unit>, and invoke takes the star-projected holder. The body only uses the holder's binding and context. FriendsLoadingDelegates casts the binding to LoadingIndicatorBinding and adjusts the root's margin params. LabelDelegates casts it to TextViewBinding and sets the text's minHeight, background drawable, tint and margins. BannerItemDelegates does nothing. The related bindPending code takes a plain DelegateViewHolder and calls holder.binding and holder.item() on it, which tells me the holder has dropped its type parameter. The star projection in these signatures is now probably just wrong, and these classes won't fit where a (DelegateViewHolder) -> Unit is expected.

The fix is to change both the supertype and the invoke parameter to plain DelegateViewHolder. Nothing in the bodies depends on the type argument, because the casts on binding were already checked downcasts, so the logic stays the same. I'm not adding a generic parameter to the delegates. That would only bring back the type the holder gave up. For the background I'm switching from DrawableResources.getDrawable to AppCompatResources.getDrawable, with the same context and resource id. AppCompat's loader handles vector drawables and theme attributes on older API levels. The DrawableResources import can then go, if nothing else in the file uses it.

Other delegate classes and call sites that still use DelegateViewHolder<*> probably need the same change, and I'll look for them across the project. A test should check that a label holder still gets a non-null background with the tint applied, and that the margins on both holder kinds are unchanged.